The class that holds the shared topic operation queue is called TokenStore, and its accessor is readCachedToken. Neither has anything to do with tokens. The method peeks at the head of the pending topic subscribe/unsubscribe queue and splits it into an operation and a topic. Because of the misleading names, the tests and the registration code are hard to read, and they suggest a token cache that does not exist. The class and its method should be named for what they actually hold and return. Behavior must not change.

Right now the store class keeps a static weak instanceRef and a TopicOperationQueue field. Its synchronized readCachedToken peeks at the head of the queue under the deque's lock. If the head is non-empty and splits on "!" with limit -1 into exactly two parts, it returns a TopicOperation; otherwise it returns null. The local names tokenData, latestToken and tokenParts repeat the token framing. RegistrationCallable's fields are also misnamed: runnable, seedProvider and uncaughtExceptionHandler are really the FirebaseMessaging, the metadata and the rpc. TopicsSubscriber's own fields already use messaging, metadata and rpc.

I'm renaming rather than wrapping. An alias that keeps the token names would leave the confusion in place, and the class is only used by RegistrationCallable, TopicsSubscriber and the test, as far as I can tell. So the class becomes TopicsStore and the method becomes getNextTopicOperation. The locals become operations, head and parts, and RegistrationCallable's fields and constructor parameters become firebaseMessaging, metadata and rpc. I'll also write Context.MODE_PRIVATE in place of the literal 0 with its comment. The splitting logic stays as it is, including the -1 limit that keeps empty parts and the null for three or more parts. I still need to check the project for any other references to the old names before moving the file.

The test file only needs mechanical updates. Reset TopicsStore.instanceRef, construct TopicsStore, and call getNextTopicOperation. The assertions should keep pinning the same behavior. Two subscribers built through RegistrationCallable must share one store, and "S!news," must yield topic "news". After the head is removed, the next call must see "U". Inputs "", "S!a", "S!a!b," and "S," must all give null. The paused-queue check must stay as it is.